Several screens, including the guide, main and VIP screens, read and write MMKV through short calls like `v`, `w`, `k`, `j`, `f`, `h` and `u`. It is unclear what each one does, and they probably do not line up with the storage library's documented API. Every call should use the library's documented read and write methods, with the same keys and values as today. Stored user info, user id, oaid/UA and channel data must keep working.

Today `GuideActivity` saves the login result with `mmkv.v("userInfoBean", …)` and `mmkv.w("userId", …)`. On failure it falls back to "-1" and `Constants.userDefBean`. It reads `uniqueId` and `mOaid` with `k(key, "")` and `mUA` with `j(key)`. From the call sites, `v` seems to store a Parcelable, `w` a String, `u` a Long, `k` a string read with a default, `j` a string read without one, `f` an int read and `h` a Parcelable read by class. The names themselves say none of this, so I'm mapping each one to MMKV's `encode`, `decodeString`, `decodeInt` and `decodeParcelable`. A local extension or alias file would only hide the same problem again.

Nullability is the edge case to watch. `decodeString("mUA")` with no default returns null, so the existing `?: ""` fallbacks stay. `decodeString("mOaid", "")` keeps its `?: ""` guard too. The same mapping has to be applied in `MainActivity`, `VipActivity`, `VipVideoActivity` and probably other files, or the build breaks partway. There, `vipDialogTime` needs `encode` to pick the Long overload, and `decodeParcelable` needs `UserBean::class.java`. `VipActivity` also builds `MyTimeListener` with a constructor call, and it now has to be implemented as an interface, which the timer util probably needs. A test should check two things. First, values written under `userId`, `userInfoBean` and `uniqueId` read back unchanged. Second, an empty `uniqueId` still triggers `useDidLogin`.